The surah playback screens mishandle the audio player. Pressing pause when nothing is playing can put the player in a bad state. The stop button discards the old player without freeing it, and leaving a screen holds audio resources. Playback controls should behave reliably and clean up after themselves.

Right now the pause listener calls mp.pause() unconditionally. If the player was just recreated by stop, or has never started, MediaPlayer is not in a state where pause is valid, so it can error out. The stop listener calls mp.stop() and then assigns a fresh MediaPlayer.create(surah_al_infithar.this, R.raw.alinfithar_82) to mp, which abandons the previous native player without releasing it. Repeated stops pile up unreleased players. onBackPressed stops the player, but nothing releases it when the activity goes away.

I'll guard pause with mp.isPlaying(). In the stop listener I'll release the old player before creating the new one. I'll also add an onDestroy override that releases mp, since onDestroy runs however the activity is torn down, not only on back press. onBackPressed calls super first and then mp.stop(). onDestroy should follow afterwards and release a player that has only been stopped, not one that is already released. Every surah activity uses the same pattern, so each one gets the identical fix. A test should check that pause before play does not throw, that stop then play still plays, and that finishing the activity leaves no player unreleased.